The launcher activity's GDPR consent step is written against internal consent-SDK classes with unclear names, setting builder fields directly instead of using the public User Messaging Platform API. That is hard to read and review, and it can break whenever the SDK changes. Remote Config also has no in-app defaults, so keys that no fetch has set come back false or 0. The stored preferences, by contrast, default to flags on and counters at 3. The consent behaviour must stay the same, and the defaults should match. Launching the app should still land on the splash screen.

Today CallGDPRMessage builds its debug settings through a class named d_2. It sets a field b to 1, calls a(...) once for each of five hashed device ids, and finishes with b(). Request parameters come from v.c_2(5): its field v takes the debug settings and its field t is set to false, and the result is wrapped in h_2. The consent information comes from zza.zza(this).zzb(), and the form is shown through v.d_2.E0. Nothing in those names says what they do. I can only recover the meaning by matching them against the public UMP surface: ConsentDebugSettings.Builder, ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired.

My reading of the mapping: b = 1 is the EEA debug geography, the a(...) calls add test device hashed ids, v is the consent debug settings, and t is the under-age-of-consent tag. I keep the branch structure exactly as it is. Only the branch where the gdpr string is "true" attaches debug settings and calls reset() before the update request. Both branches tag under-age as false. The form callback still calls AdMobInit only when canRequestAds() is true. The consentInformation field changes type to ConsentInformation, so the existing reset() and canRequestAds() calls keep compiling.

For Remote Config, the code sets a minimum fetch interval of 0 and then calls fetchAndActivate, with no defaults set. Until a fetch succeeds, getBoolean answers false and getLong answers 0 for every key. Whatever the completion listener reads could then switch ads or screens off, which is the opposite of the preference fallbacks. I will add a defaults map with every flag key set to true, remoteConfig_InterstitialClicksCounter and remoteConfig_MediaFilesInterstitialcounter set to 3, and md_first_splash_scrren_timimg set to 1500, matching the activity's time field. I pass the map to setDefaultsAsync right after setConfigSettingsAsync. I keep it as a top-level internal value rather than an XML defaults resource so a unit test can read it directly and it sits beside the code that consumes it.

Details to watch. The numeric values must be Longs so getLong returns them unchanged. The keys must match byte for byte what is read elsewhere, including odd spellings such as "primum_screen", "open_app_ad_reqeust_gone_onstop" and "md_first_splash_scrren_timimg". Correcting a spelling here would silently miss the real key. setDefaultsAsync returns a task, but the defaults apply whether or not the fetch succeeds. That is the point: a failed fetch should leave the same values the preferences already assume. The key list probably still needs a check against every getBoolean and getLong call in the project.

Elsewhere, the base application class moves onto MultiDexApplication and Koin's startKoin in the same spirit. The build needs the UMP dependency declared explicitly, which still needs a look.

For tests, a Robolectric test should start FirstScreenToStart through the manifest, idle the main looper long enough for its timers to fire, and follow each activity it starts on its own. It should assert the sequence is FirstScreenToStart then Md_SplashActivity, and call stopKoin in teardown so runs stay isolated. A small unit test on the defaults map should confirm that flags are true, the two counters are 3L, and the splash timing is 1500L.